The drag callback for the reorderable list uses bare numbers for its movement flags and its drag-release check, and the list's layout setup passes a bare number for orientation. Nobody can tell what these numbers mean. They should read clearly, and drag-and-drop behaviour must stay exactly the same.

Right now `getMovementFlags` returns the literal 3342387, and `onChildDraw` checks `actionState == 2` to detect a released drag. The comments explain the intent: drag up, down, start and end, with no swipe. The code itself doesn't show that. I work out the packing. UP, DOWN, START and END together make 51. `makeMovementFlags` puts that value in the idle byte and again in the drag byte, shifted left by 16, and leaves the swipe byte at 0. That totals 3342387. So building the value with `makeMovementFlags(UP | DOWN | START | END, 0)` gives the same flags. Using START and END rather than LEFT and RIGHT keeps the existing meaning and stays correct for RTL layouts. The 2 is `ItemTouchHelper.ACTION_STATE_DRAG`. I also reword the comment so it no longer cites the raw value.

Elsewhere, `MainActivity` passes 1 as the orientation for the `LinearLayoutManager` of `streamsList`. That is `LinearLayoutManager.VERTICAL`, so I name it too. A test should check that `getMovementFlags` still returns 3342387 and that swipe stays disabled. It should also check that releasing a drag still posts the delayed `restoreSelection` and `notifyDataSetChanged()`.